The migration executor no longer fits the reworked migration DSL and runtime model. Read operations, create-and-transform registrations, struct and protocol transformers, token-context records and the success result have all changed shape, and the executor still targets the old forms. Protocols created during a migration are also missing from the reported "created" statistics. Protocols that transformations ask to instantiate may never be written before the consistency check runs. Bring the executor in line with the current APIs, report created protocols, and make sure every requested creation is persisted before the check.

Right now `execute` builds `MigrationStats` straight from `stats.created`, `stats.replaced` and `stats.modified`. Those are the same collections the passes write into, so the caller gets live mutable state rather than a snapshot. I'll pass `toSet()` copies so the result is fixed at the moment it is returned. Worse, nothing in the create-and-transform path ever adds to `stats.created`. The callback given to `createAndTransformProtocol` only calls `updateActualProtocols(it.id, it.type.protoId)`. I'll add a `ProtocolIdAndProtoId(it)` to `stats.created` in that same callback, so that every creation is both recorded for the consistency check and counted.

The read pass calls `it.value.action(this)`, which hands the action the pass receiver. In the new DSL a read is an action that takes a `ProtocolReader`, and the executor's read entry now carries a `protocolType` next to the action. I'll destructure each entry into `protoId` and `read` and give the action a `ProtocolReaderImpl` built from the value in the pass and `read.protocolType`. That way the reader knows the type it is reading against and doesn't have to guess it from the raw value. The create-transform registrations have been renamed to `createProtocolTransforms` and are now keyed by an `IdPair`. The prototype lookup therefore has to use `it.key.current` and not the key itself.

For struct transforms, `StructTransformerImpl` now wants the `StructType` of the current and target protos, not the protos. It also takes the `instanceCreator`, because struct transformations can now ask for new protocol instances. I'll cast `actualType` to `StructType`. A proto registered under a struct transform should always have a struct type, so a failed cast here points to a registration bug, not something to handle quietly. On the protocol side, the transformer now exposes observers as the `protocolObservers` property, not through `getProtocolObservers()`.

Because transformers can request creations through the `instanceCreator`, those requests have to be carried out somewhere. I plan to call `instanceCreator.flushPendingProtocolCreations(env, getValueTransformer())` at the end of the protocol-create-transforms pass. That is after all the create transformations have run and before the consistency check, so references to protocols created this way resolve against `actualProtocols`. I could flush inside each transformer instead. I won't, because a later transformation may queue more creations, and one flush after the whole pass covers them all in a single place. I still need to check that the flush path reports into `actualProtocols` and the stats the same way the direct callback does. If it doesn't, those protocols will fail the check or go uncounted.

Several other renames need to follow. `TokenContext` construction changes `availableAt` to `issued`, `version` to `issuingProtocolVersion` and `partyValue` to `party`, in both the plain re-issue path and the binding path. `emptyMigrationSuccess` uses named arguments, so it must switch from `emittedEvents` and `skipped` to `entries` and `hasUserDefinedEntries`. The positional call in `execute` already passes entries and the user-defined flag in that order, so it only needs the stats fix.

Tests should check several things. A create-and-transform migration should list each new protocol in `created`. The returned stats should not change if the executor's collections are touched afterwards. A struct transform that creates a protocol should leave that protocol persisted and passing the consistency check. A read action should receive a reader typed to the registered proto. Re-issued token contexts should carry the new version and the correct party.